MaskVisualTransformation calls helpers with unclear names (T1, S1, s0) where it means taking the first characters of a string or text and finding a character from a position. Readers cannot tell what the code does. It should use the standard library calls so the masking logic reads clearly and builds with only the standard library.

The class stores a prefix as the first four characters of the mask. It cuts incoming text down to digitCount when it is longer than that, where digitCount is the number of '0' slots in the mask. Inside the loop it finds the next '0' at or after i so it can copy the separator between slots. Each of these steps goes through a helper with an unclear name: T1, S1 and s0. The intent is plain from context: take on the mask, take on the AnnotatedString, and indexOf('0', i). Wherever those helpers live, I swap in the standard calls and do not wrap them again.

One thing needs care. AnnotatedString.take has to exist and return an AnnotatedString, because fixedText shares a type with text. I need to confirm that extension is in scope, or add it. An edge case: if the mask has no '0' after a separator, indexOf returns -1 and substring would fail. The loop guard should keep that from happening, but a test should pin down masks that end in separators. Other tests should cover text longer than digitCount and the four-character prefix. Afterwards I need to check for any leftover uses of the old helpers.